The email password-reset request goes through its own dedicated proxy and callback. Other password-reset flows probably go through a shared one, so the duplicate copy can drift in how it reports results and errors. Email resets should handle responses, progress dialog and errors the same way as the other reset flows.

Right now resetEmailPswRequest posts the JSON to the emailResetPassword endpoint with the token header. It wraps the result in resetEmailPswRequestProxy around resetEmailPswRequestCallBack, a pair that exists only for this call. The names suggest a resetPswRequestProxy and resetPswRequestCallBack pair already serves the other reset path. Both take the same progress dialog and DataResult.Result<String>, so the email version is probably a near copy. I'll point the email request at the shared pair so it parses responses and shows errors the same way, instead of fixing the copy in place.

Before switching, I need to confirm the shared callback really matches the email one. That means checking that it dismisses mProgressDialog and passes the same String payload on success. Any email-specific behaviour it lacks would be lost. Once the email types have no other users, I can delete them in their own file. A test should check that a successful email reset delivers its result and closes the dialog, and that a server error reaches the caller.